The broadcast action names used between the XMPP service, the location receiver and the parameter loader are typed out as separate string literals in each file. A single typo would silently break delivery. They should be defined in one shared place, so that senders and receivers always agree.

Right now ConnectXmpp sends "net.midemex.update.location" from its message listener and "net.midemex.update.jabberid" after connecting. LocationReceiver matches those same strings, plus "net.midemex.update.newchatmessage", as literals in its when block. ConfigService keeps its own private constants for the init-params broadcasts. Nothing ties a sender to its receiver except identical spelling, and a mismatch compiles fine and just drops the intent. I'll put all of these actions in the shared Constants object under net.midemex.util and have every sender and matcher use those names. I'll keep the string values exactly as they are, because registrations or manifest filters elsewhere probably still use the literals.

Those other places need a look: wherever the init-params actions are registered, and wherever the new-chat-message broadcast is sent, should switch to Constants too. A test should check that each constant still equals its old literal and that LocationReceiver dispatches on each action.